The event aggregator uses a single overloaded name both for plain subscriptions and for subscriptions that take a filter. At a call site it is hard to tell which kind is meant, and the overload is easy to misuse. Plain, unfiltered subscriptions should go through their own clearly named entry point. Every screen should keep receiving the same events as before.

This map fragment subscribes to events three times, always with just an event class and a handler. During setup, right after it starts listening to Visit changes through the SyncRegistry, it subscribes VisitUpdated to localVisitChangeListener. In onStart it subscribes CanGoBackEvent to handleCanGoBack and DiaryMapElementLoaded to detailLoaded. None of these passes a filter. Elsewhere, FormFillViewFragment uses the three-argument form with handleElementUpdateFilter, and that call keeps the filtered name. So the rule is simple: every two-argument subscribe becomes the default-subscription call, and the filtered one stays as it is. Renaming, rather than keeping the overload, makes the unfiltered intent visible at each call site. It probably also avoids overload ambiguity for handler types.

The change is mechanical and must not alter behaviour. The matching unsubscribe calls in this fragment, probably in onStop and the teardown path, should still pair with these subscriptions, and that still needs a look. The many other fragments and dialogs need the same swap, including the ones with conditional subscriptions that must stay paired. A test should confirm that handleCanGoBack, detailLoaded and localVisitChangeListener still fire on publish and stop firing after unsubscribe.